The timing-list fetch in TimingQueryCallback hands its result back through a scheduler reached by an unclear name, `l.b.a.b.b_2.a()`. The same pattern appears in other timing and camera code. The result should be delivered explicitly on the Android main thread, using the standard RxJava scheduler, so the code is readable and consistent with the rest of the codebase.

Today, once the device response arrives, TimingQueryCallback builds a ViewConfig for the timeTask path with the device id. It composes TimingManager's fetchTimingList with a LifecycleTransformer hosted on the presenter's view. It then calls observeOn(l.b.a.b.b_2.a()) before subscribing TimingParamCallback. That scheduler name tells a reader nothing. Because TimingParamCallback probably updates the view, the intent is almost certainly main-thread delivery. Sibling code such as TimingQuerySubscriber, DeleteClickListener, TimingSwitchListener and CameraTimeSwitchListActivity uses the same b_2.a() call, and those are being moved to AndroidSchedulers.mainThread() in the same pass.

I only touch the scheduler argument in this file. I use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), matching how TimingQuerySubscriber writes it, rather than adding an import. The lifecycle composition, the config text and the subscriber stay as they are. The remaining work is to check that io.reactivex and the RxAndroid dependency resolve in the build. A test should confirm that TimingParamCallback receives the timing list on the main looper.